The tag-handling code uses names that hide what values are. In the monitoring service, the outgoing broadcast intent in each read, write and external branch has the same name as the incoming intent whose action is being checked. The polling step factor is just called `tmp`. Elsewhere, extras are read into `obj` and `obj2`, intents are called `i` and `i1`, and "polling" is misspelled as "poling" or "pooling". I want clear, distinct names throughout so the code is easier to read and review. Behaviour must not change at all.

The result handling in the monitoring service chooses a branch by testing `intent.getAction()` against ACTION_READ_TAG, its widget and notify variants, ACTION_WRITE_TAG and ACTION_EXTERNAL_TAG. Inside each branch it then declares a new `Intent intent` for the view broadcast. That intent gets its package set, `tag_item` put on it, either `tag_item_parcel` or `exception` added, and it is passed to `sendBroadcast`. So one name means two things a few lines apart: the request being answered and the reply being sent.

How the outer `intent` is in scope decides what this costs. It may be a compile error, or it may be quiet shadowing inside an inner class. Either way a reader cannot tell at a glance which object a given call acts on. The else-if conditions that follow each block refer to the incoming intent again, which adds to the confusion. I'll name the outgoing one `viewIntent` in all six places: three on the success path and three on the failure path. That leaves `intent` meaning only the incoming request. A shorter name like `i` is the style ExternalActivity uses now, but it is exactly what I'm removing there, so I won't bring it in here.

The polling loop has the same problem on a smaller scale. `tmp = 1000 / TIME_UNIT` is really the number of steps per nominal second, and `count = time * tmp` only makes sense once you know that. Renaming it to `stepsPerSecond` lets the existing comment drop its "Steps per second" lead-in and talk about the variable by name. The arithmetic stays exactly as it is. A unit that does not divide 1000 still shortens the run, a unit above 1000 still gives zero steps, and a unit of 0 still throws ArithmeticException, which is caught below. The Integer.MAX_VALUE case still skips the multiplication. I am deliberately not fixing any of that here, so the rename stays a pure rename.

Other files need matching work. ExternalActivity uses `i` and `i1` for the broadcast and for the DialogActivity start. Those become `intent`, each in its own block, so they don't clash. DialogActivity, MakeBaseActivity and TopActivity2 read `tag_item` into `obj` and `exception` into `obj2`. Those become `parcel` and `exceptionExtra`. TopActivity2 misspells `polingTime` and `polingStartTime`. The Util helpers `poolingForFromHome` and `poolingForToHome` become `pollingForFromHome` and `pollingForToHome`. Every caller of those two helpers has to move with the rename. MakeBaseActivity and TopActivity2 are two of them, and I should search the project for any others so none is left behind.

The edge cases are all about not touching behaviour. The action strings stay byte-for-byte the same, and so do the extra keys `tag_item`, `tag_item_parcel` and `exception`. `setPackage(getPackageName())` stays on every service broadcast. `tag_item_parcel` is still added only when `getDataParcel()` is non-null. The `(Parcelable) null` cast must stay, because without it the `putExtra` call would be ambiguous. The existing comments about receivers treating the parcel as optional still apply word for word.

For tests, I'd pin down the broadcasts from the service for each of read, write and external, on both success and failure. Each should have the right action, the right package and the expected extras: on failure, a null `tag_item` plus `exception` only when the data was an Exception. I'd also check that the step count for a given time and TIME_UNIT matches what it was before, including the unlimited Integer.MAX_VALUE case. Beyond that, a clean build is the main check, since a missed caller of the renamed Util helpers shows up there.